The compass rose composables no longer build. The helper that makes rounded corner shapes now returns Compose foundation's own RoundedCornerShape, but this file still stores its result in locals of an older, unclear shape type. The grid, the hand and the badge cells all build their backgrounds this way. The file should compile again against that helper. The rounded backgrounds should look exactly as before: 6 corners for the grid and hand, 4 for the badge cell. Nothing else on screen should change.

Three composables in CompassRoseKt share one pattern. Each picks a packed background colour, often depending on od3.r(composer). It then calls gn2.a with a corner size of 6.0F, 6.0F or 4.0F. The result goes into a local typed fn2, and that local is handed to be1.w to paint the background. The grid and hand paths also call gn2.a a second time, inline, for the border shape passed to qg3.q0. gn2.a now returns RoundedCornerShape, found through the Kotlin-mangled RoundedCornerShape factory. The fn2-typed locals therefore no longer line up with what the helper hands back. That mismatch is the cause, and the fix belongs at the three declarations.

I could type the locals as the Shape interface. That would work, because be1.w takes a Shape. Still, I prefer the helper's exact return type, RoundedCornerShape. It keeps the declaration honest about what gn2.a produces, and it costs only one import. A cast would hide the problem rather than fix it. The inline gn2.a calls passed to qg3.q0 need no edit here, since no local type is involved. Whether qg3.q0's parameter accepts a RoundedCornerShape still needs a look, as that helper is defined elsewhere. Other files that hold gn2.a results in fn2 locals probably need the same edit, and I should search for them.

The corner sizes and colours stay untouched, so rendering should not change. The first check is simply that CompassRoseKt compiles. Beyond that, a test or screenshot check should pin down that the grid and hand keep 6 corners and the badge cell keeps 4. It should also confirm that background and border in light and dark mode match what they were.